Our login helper and the voice helper talk to the unified login library through single-letter classes and methods (n.a(), n.b().a(), j, d, LoginListeners.j and so on). Nobody can tell from the code what a call does: whether it opens the login page, logs out, or checks login state. We want these call sites to use the library's descriptively named API so the login flow can be read and maintained. The behavior must stay the same: fixed release environment, WebView and log callbacks, the business-info listener, the logout order, and the isLoggedIn rule.

Right now the login code builds a config object of type j from APP_ID and fills its fields by letter. Field i gets an environment provider whose a() returns LoginEnvironment.RELEASE. Field g gets a WebView callback that reads the activity, title and URL through c(), b() and a(). Field h gets a message sink that writes to logcat and sends an Omega event. The code then hands the config to n.a(context, config), registers a LoginListeners.j whose two-argument callback calls fetchBusinessInfo(msg), and turns something on with n.d().a(true). Elsewhere, n.a().b(context), n.b().a(), n.a().a(currentActivity) and n.a().a(context, LoginListeners.m) do the remaining work. The behavior is fine. The problem is that none of these names says what it does, so every change to this flow means guessing.

The login library offers a named surface: LoginApi for the static entry points, LoginConfig with fields such as environmentProvider, webViewListener and logListener, LoginEnvironmentProvider.getEnvironment(), and named listener interfaces in LoginListeners. I am moving every call site to these names one for one. I am not adding a wrapper layer on top of the cryptic names. A wrapper would still keep the unreadable calls somewhere and would add an indirection that nothing needs. For each call I have to be sure I pick the named method that really matches the letter call it replaces. The doubtful ones are n.a().b(context) in clearLoginState, which becomes openLoginPage; n.a().a(currentActivity), which becomes logout; and n.d().a(true), which becomes setLogEnabled. I want to check each of these against the library rather than trust how they look.

The behavior that must survive is mostly in the comments. APP_ID is public and not final, so the config still has to be built inside login(). The environment stays fixed at RELEASE. The WebView callback still does nothing when the result has no Activity, because openWebView needs one. The title and URL must go to openWebView in the same argument order as before: the old b() and a() map to getTitle() and getUrl(). Each log message still goes both to Log.d and to the Omega event. Init still has to happen before any login starts. In the business listener, only the two-argument callback, now onEventActivity, calls fetchBusinessInfo; onEvent stays empty.

In logout the order stays the same: clear the cache, call the library logout, send the broadcast, then open the login screen. isLoggedIn still needs both the library's login state and a non-empty bundle URL, so a null or empty URL still counts as logged out. startLogin keeps its two empty page-start callbacks, now onPageStart and onPageStartActivity.

Other code uses the same static accessor. The voice helper reads two values through n.b(), so it has to move to LoginApi.getUserInfo() at the same time, with its null checks and fallback defaults kept. There may be more users of the old names elsewhere in the project, so I still need to search for them before I drop the imports of j, n and d.

A test should confirm that the provider returns LoginEnvironment.RELEASE. It should confirm that a WebView result without an Activity never reaches openWebView, and that a result with one passes the title and URL in the right positions. It should confirm that isLoggedIn is false when the library reports logged in but the bundle URL is empty. Finally, it should confirm that logout clears the cache and calls the library logout before the broadcast and the navigation to the login screen.